The brush-question, collection, wrong-book and my-notes exercise screens share one container: a question-id list, a pager with one page per question, a top toolbar and a finish view. Each subclass still overrides its own differently named lifecycle hooks and refers to the shared loading view, content view and pager adapter under its own names. As a result the brush-question screen no longer lines up with the shared base. Align the brush-question screen with the common base so that all four screens follow one lifecycle and behave exactly as they do today.

The brush-question fragment still overrides the hooks the base used to have. onStartStudy creates the ElapsedTimer and sets the screen size on ServerClock. loadData starts LoadBrushAnswersTask. onDataReady fills brushData and builds or refreshes the ExercisePagerAdapter. An empty onSubmitButtonClick is also overridden. The fragment refers to loadingView, contentView and exerciseAdapter, and calls reload() when the catalog changes. The shared base now declares loadingLayout, contentLayout and pagerAdapter as protected fields. The collection and my-notes subclasses are moving to onPrepared, initArguments, loadQuestions and showQuestions, so this fragment no longer fits the base.

The fix is mostly renaming, because these names are the contract the base calls through. onStartStudy becomes onPrepared. loadData becomes loadQuestions. onDataReady becomes showQuestions, and its super call is renamed to match. The empty onSubmitButtonClick becomes the base's onSetupViews, which stays empty because this screen has no extra setup. The field references and the reloadExercise call follow the base. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each step and keep open the kind of drift that caused this problem, so I rename them outright. I also update the comments that mention onDataReady and onStartStudy. Their ordering notes matter: the timer must exist before showQuestions and onResume, and serialId must be set before showQuestions because later database queries filter on it.

submitAnswers goes from private to package-private. Probably a helper in the same package needs to call it, most likely the answer-loading task, which is built with a reference to the fragment. I still need to check which caller needs this access. I will not widen it beyond the package.

Several behaviours must stay the same. studyTimer is created only in onPrepared. onResume restarts it only when it is not null and has already run, so the base must still call onPrepared before anything that reads the timer. I need to confirm that order in the new base. The pager adapter is built once, with infinite mode only when answerModle is 2. Later reloads reuse it and only push new ids, the total count, the serial, the next knowledge title and the last-knowledge flag. The exit path clears the sticky save event, shows the loading layout, hides the content layout and saves answers. In mode 1, the exit arithmetic subtracts the counts recorded at showQuestions, for example base 5, 4 changed and 1 not right gives 5 + 3 - 5 = 3. That logic is untouched.

Other files have to move together with this one. The collection and my-notes fragments are also being renamed: initCache or onBackSkipped become onPrepared, loadSerial and showPager become loadQuestions and showQuestions, showError becomes showEmptyState, and postAction becomes sendRequest. The collection fragment's userId also becomes a String. Any remaining subclass, such as a wrong-book fragment, probably needs the same treatment. Otherwise the build breaks on abstract methods or missing fields.

A test should pin down the lifecycle order: onPrepared runs before loadQuestions, and showQuestions runs only after the serial and ids are set. A second showQuestions should reuse the same pagerAdapter rather than create a new one. Infinite mode should be on only for mode 2. Leaving the screen should show loadingLayout and hide contentLayout. The mode 1 exit counts should match the worked example.